Results from DataHandle.appCallPost still need hand-written casts at every call site, such as the public hall list in PublicSacrificeActivity. These casts are noisy, produce unchecked warnings, and hide type mistakes. Callers should get correctly typed results straight from the call, with no cast.

Today the hall-list task builds a DataHandle<List<DtoMemorialHallBean>>, calls appCallPost with the ListHall request and a TypeToken, and casts the result back to DataHandle<List<DtoMemorialHallBean>>. The cast is probably needed because appCallPost's declared return type does not carry the handle's type parameter. The same pattern repeats in the memorial-hall, homework, ticket, flower and news call sites. Some of them cast the DataHandle itself and others cast getResult(). Once appCallPost is probably declared to return DataHandle<T>, each of these casts becomes redundant and can simply be dropped. Suppressing the warnings instead would leave the weak typing in place.

The TypeToken argument still has to be passed. Generics only help at compile time, and Gson still needs the runtime Type so that the list holds DtoMemorialHallBean items and not generic maps. A check should confirm that each call site compiles without the cast, and that the returned list elements are real DtoMemorialHallBean objects.